In the phone-binding presenter, the method names are swapped against their behaviour. `checkSmsCode` writes the number to the user's profile, and `bindPhone` verifies an SMS code. The contract documents them by their names, so callers are misled. The names should match what each method does.

Today `PhonePresenter.checkSmsCode(String number)` builds a `ReqUpdateUserInfo` for the logged-in user, so it is really the binding step. `bindPhone(number, code, codeType, typeValue)` sends a `ReqSendSmsCode` to check the code, and it hands `typeValue` back to the view without sending it. The contract's comments say the reverse: it calls the one-argument method "验证原手机上的验证码是否正确" and the four-argument one "绑定/更换手机账号". The comment on the parameters also names `bindType`/`bindUserId`, but those ints are really the code type and a value passed back to the view.

I could rewrite the comments to fit the current names. The names themselves are the lie, though, so I am swapping the method names instead and leaving the bodies as they are. That means the interface also changes: `bindPhone(String phone)` and `checkSmsCode(phone, verificationCode, codeType, typeValue)`, with the comments reattached to the right methods and the Javadoc updated. `ModifyPhoneActivity` has to follow. Both code-verification paths, with typeValue 2 and 1, now call `checkSmsCode`, and the state-2 branch calls `bindPhone(newPhone)`. Any other implementers or callers still need a look. A test should confirm that `bindPhone` issues the user-info update and that `checkSmsCode` returns `typeValue` to the view.